The hyperLocal shipping code gets spinner options and shipping rates back as untyped lists, so every caller casts each item by hand. The casts clutter the code and would only fail at runtime if the data ever changed. Typed access is wanted, with the compiler checking it.

Today `ShippingSpinnerTagListener.onItemSelected` takes the entry at `position` from `options.getMatchData()` and casts it to `ParamValue` before calling `getValue()` and storing the result as the spinner's tag. The cast is there only because the list comes back without an element type. The same pattern shows up in `SpinnerItemListener`, in `ShippingList` when it builds the state spinner's items from `getParam()`, and in `ShippingResponseHandler`, which casts each shipping list entry to `ShippingRate` seven times. The root fix is to give the data classes typed list getters, probably `ShippingMatch` and the response class, which still need a look. Keeping the casts and only suppressing warnings would leave the type error hidden, so I drop them at every caller and remove the imports that are no longer used.

Behaviour should not change. Position still indexes `getMatchData()` directly, so the spinner adapter has to be built from that same list in the same order, and `ShippingList` does this. A test should check that selecting position n sets the tag to the n-th entry's value.